The VIP banner page builds its two content cards, the optional VIP entry card and the "my page" card, with two identical copies of the same card styling. Any tweak to width, side inset or shape has to be made twice and can drift apart. The cards should share one definition and look exactly as they do now.

In VipBannerContent, when showVipEntry is true, a Card wrapping VipCardContent(context) sits under a 12dp spacer. After a 10dp spacer, a second Card wraps MyPageContent(context). Both cards use the same modifier chain: fillMaxWidth, wrapContentHeight, 12dp horizontal padding and zero vertical padding. Both use MaterialTheme.shapes.medium. Only the inner content differs, so I'll pull the card into a small private composable that takes a composable content lambda and passes it straight through as Card's content parameter.

I'm choosing a wrapper over a shared Modifier value because the shape is duplicated too, and one composable keeps both in a single place. I'll keep it private, since other callers probably don't need it. The modifier order stays the same, so padding is still applied after fillMaxWidth and the rendering should not change. The spacers and the showVipEntry condition remain in the caller. A screenshot or layout test should confirm that both cards keep the 12dp side inset and the medium shape, with and without the VIP entry.